ChunkBuffer, which batches decoder input samples into one chunk, is hard to read and review because everything it touches on its parent type has an opaque name. It extends dq0, resets through h(), checks flags with f(), grows its buffer with j(), reads fields m, o and j, and validates arguments through kw.s. Nobody can tell at a glance what append accepts or rejects. ChunkBuffer should read in terms of what these members mean, with the batching behaviour left exactly as it is.

ChunkBuffer.append is the core of the sample batching. It rejects any incoming buffer that carries flag 1073741824, 268435456 or 4. It enforces its limits only once the chunk already holds a sample, and it refuses a sample when the combined data would pass 3072000 bytes. The first sample sets the chunk's time and copies flag 1. After that it reserves space, copies the remaining bytes in, and records lastSampleTime. All of this is written against opaque parent members. m is the data ByteBuffer, o is the time in microseconds, j is the flags field, j(int) grows the buffer, f(int) tests a flag, and h() clears it. kw.s is a plain argument check.

I want to rename these to match their meaning: SnapshotRecord for the parent, data, timeUs, flags, reserve, hasFlag and clear, and ListUtil.checkArgument for the check. I am renaming rather than adding wrapper accessors in ChunkBuffer. Wrappers would leave the cryptic names in the parent, and every other subclass and caller would still have to read them. A rename fixes the vocabulary once, at its source.

Because the rename lives in the parent and the helper, everything else that extends dq0, calls h(), f() or j(), or uses kw.s has to move in the same step. The bytes map, for example, now calls ListUtil.checkArgument(false) where it used to call ThrowHelper.throwIllegalArgument(). I still need to check that field j and method j do not collide once they are renamed apart. I also need to check that the clear override still calls super.clear() before it resets sampleCount.

There is no behaviour change. Existing tests should keep passing: rejection of the three flags, a first sample always accepted, the 3072000-byte cutoff, the first-sample time and flag 1 carried over, and lastSampleTime following the newest sample.